On the push bill screen, the auto-push icon's slide animation overshoots. The icon travels too far sideways and does not end where it is meant to. It should slide horizontally from its current spot and stop exactly at the target x position, with no vertical movement.

The TranslateAnimation on mIvAutoPush gives the X end as Animation.ABSOLUTE with toXnumber. An ABSOLUTE value here is an offset from the view's current position, not a screen coordinate. toXnumber is probably a screen x, since startXnumber comes from position[0], which looks like a location read off the screen. So the view moves by the whole target coordinate and overshoots by its own starting x. The fix is to pass toXnumber - startXnumber as the delta. It uses values already in hand and does not change the animation type. Switching to a property animator or reworking the layout would be more churn than this needs.

The Y deltas stay 0 and the 800 ms accelerate-decelerate timing stays unchanged. If the target is left of the start, the delta is negative and the view moves left, which is correct. width is read but not used in this delta, and I leave it as is. A test should check that the view's final on-screen x equals toXnumber for a few different starting positions.